Card images in the discovery feed are transformed through a project-local `ImageTransformation` helper. The rounding behaviour should come from Coil's own transformations, so that feed cards show 12dp rounded corners without the project having to maintain its own transformation class.

Today `CardImageLoader` configures each `ImageRequest.Builder` with a placeholder, an error drawable and an `ImageTransformation` from the `transform` package. It passes that transformation a radius of 12dp converted to pixels via `EasyLayout.dpToPx` and truncated with `toInt()`. The intent is clearly a rounded-corner card, which Coil already covers with `RoundedCornersTransformation`. I switch to that class. It takes a float radius, so I pass the `dpToPx` result directly and drop the integer truncation, which slightly changes the radius only at fractional densities.

The same helper is used in `ImageTransformLoader` with no arguments. There I swap in `CircleCropTransformation`, on the assumption that the no-arg form meant a circle crop. That assumption is worth confirming against the old class before it goes away. I still need to search for any other uses of `transform.ImageTransformation` before deleting it. A test should check that the built request carries a single `RoundedCornersTransformation` with the expected pixel radius, and that the placeholder and error resources stay the same.